Opening object info for a document that has never had a major version fails with a NullPointerException during the check-in state checks. Separately, the label lookup path that handles its own case early still continues into XML property parsing instead of returning the label it already has. Both should behave correctly.

In the check-in logic, once we know there is a checked-in object id, we ask `adp.getCurrentMajorVersionDocID(state.objectStoreName, state.verSerID)` and call `majorVersionId.equals(objectId)`. When the version series has no major version yet, that lookup probably returns null, and the call fails before we can decide on `checkinAsMajor`. I will flip the comparison to `objectId.equals(majorVersionId)`. In this branch `objectId` should be non-null, since we only get here with a checked-in object id, so a null major id simply compares false and `checkinAsMajor` stays unset. I prefer this to adding a separate null guard because it keeps the branch short. A test should cover a series with no major version and check that no exception is thrown and that the object is not treated as the current release.

In the label method, the early block works out its own `sLabel` and may throw `exc` with a return URL. When it does not throw, it currently falls through to build `WcmXMLProperties` from `output` and read `sNameProperty`. That path is probably not valid for this case. I will return the block's `sLabel` at the end of the block so the XML parsing only runs on the normal path.